Adding a task from the project detail screen saves it with no days-of-week value at all. That task can then cause trouble when it is stored, loaded back or shown. A daily task added there should carry an explicit empty days list, like other tasks.

Right now `addItem` in `ProjectDetailPresenter` builds a `Task` with the six-argument constructor (filter as title, null dates, empty description, `Frequency.DAILY`, `projectId`) and passes it straight to `tasksRepository.saveTask`. It never sets the days of week, so the field is probably left null. The code that persists or reads that list, probably a Room type converter or whatever iterates over the days, likely assumes a list is there. So this path is the odd one out.

I could make the converter or the `Task` constructor tolerate null instead. But an empty list for a daily task is the honest value: a daily task picks no specific weekdays. Setting it at the call site keeps this fix local to the one creation path that skips it. The new test helper builds daily tasks the same way, with `setDaysOfWeek(new ArrayList<DayOfWeek>())`. This needs a `DayOfWeek` import in the presenter. A test should add an item through the presenter, read the task back from the repository, and check that its days list is non-null and empty. It should also check that the task shows up in the reloaded list.